The clock reporter takes its account epoch token without tying it to the signed-in user it just fingerprinted. It also gives the flush worker a gate snapshot. It should capture the token for that user and let the worker check the live gates, so flushes never cross accounts.

Right now the reporter resolves the session userId and derives `owner` via `AccountEpochGates.fingerprintFor`. It then calls `getInstance(context).issueCurrent()`, which knows nothing about that owner. The lazily started worker also receives `current()`, read when the job body first runs. So the token and the fingerprint can come from different moments, and the worker compares against whatever gate was current at start instead of consulting the gates later. I'll obtain the gates with `AccountEpochGates.get(context)` and take the token with `capture(owner)`, returning early on null as before. That binds the token to the same fingerprint the worker carries.

The worker should receive the gates object itself rather than a snapshot. Then it can probably re-check the token against the live state before each send. I still need to look at whether `FlushWorker`'s constructor and its checks expect this type. Other places that use `getInstance`/`issueCurrent` probably need the same move. A test should sign in user A, start a flush, switch to user B, and assert that nothing is sent under A's token and that B does not inherit A's backoff.